Three small bugs need fixing together. A contact's phone list picks up rows that aren't phone numbers, such as emails or names, because every data row for the contact is read. Header parameter parsing mishandles the text after a closing quote and the separating comma, so parameter names come out wrong. And on an Arabic device with no saved language, the app defaults to "gu" (Gujarati) instead of Arabic. Contacts should list only phone numbers, parameters should parse cleanly, and Arabic devices should default to Arabic.

The contact lookup queries ContactsContract.Data.CONTENT_URI filtered only by "contact_id = ?". The Data table holds one row per piece of contact data of every kind, so the loop reading data1, data2 and data3 as a number, type and label also sees email rows, structured names and other kinds. Their data1 values then land in the phone lists. I add a mimetype condition bound to ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE to the selection. This keeps the single query and the existing column projection. Filtering by mimetype inside the loop would also work, but it pulls rows that are never needed.

In the header parameter parser, a quoted value currently leaves i at the character after the closing quote. The comment says any text up to the next comma is then read as a new name. For input like a="x" junk, b=y, that produces a bogus parameter. I skip to the next comma with skipUntilAnyOf and step past it. The unquoted branch leaves i sitting on the comma itself, and the next name probably starts with that comma, so I advance it by one as well. Edge cases to test: an unclosed quote, which still takes the rest of the string; a quoted value at the end of the input; trailing garbage after a closing quote; and several plain comma-separated params. I should check that the loop bound tolerates i ending one past the string length.

In applySavedLanguage, the fallback for an Arabic device default is "gu", which is plainly wrong. It should be "ar", and I update the comment to match. A test should confirm that an "ar" default locale with no saved language_key yields Arabic, and that other locales still get "en".